The audio activity, along with the other activities that make network requests, refers to its request manager by an opaque type name, `c_2`, and calls methods named `a`, `b` and `c`. This makes the start/stop lifecycle hard to read and check. The wanted outcome is code that uses RoboSpice's public `SpiceManager` API under its readable names, with the same behaviour.

Right now MeAudioActivity keeps a protected field of type `c_2`, built with `HttpClientSpiceService.class`. In `onStart` it calls `a(this)` before `super.onStart()`. In `onStop` it calls `c()` only when `b()` returns true, and then pauses playback. The pattern matches a RoboSpice SpiceManager, but nobody can tell that from the names. The plan is to import `com.octo.android.robospice.SpiceManager` and map `a` to `start`, `b` to `isStarted` and `c` to `shouldStop`. The guard, the call order and the placement relative to `super` all stay the same, so the lifecycle pairing does not change.

I could wrap the manager in a base-class helper. But the same field-plus-start/stop block repeats across MyTruthActivity, WeixinActivity, LoginActivity, ProfileActivity, SettingActivity, PresentMallActivity and others, so a plain rename in each one is the smaller, lower-risk step. Every file that imports `com.g.a.a.c_2` has to switch together, or the build breaks. A test should confirm that the activity starts the manager on start, and on stop calls `shouldStop` only if it was started.